The hand-written GraphQL adapters in app.graphql.adapters are built against several different adapter and JSON packages. Some import from l3 and p3, some from apollo and json, and some from app.graphql.core and app.graphql.io. Each package spells the string adapter and the read and write calls differently. The adapters should all compile against the single Apollo Kotlin API that the rest of the code uses, with the same wire behaviour as today. That way there is one adapter surface to maintain and upgrade.

FragmentWrapperAdapter reads in two passes. It scans for __typename with the l3 Adapters.StringAdapter and breaks on the first other name. It then rewinds the reader and hands the whole object to RentalDetailsFragment.read. Writing emits __typename and then RentalDetailsFragment.write, flat into the same object. The only problem is where these symbols come from. l3 and p3 are separate from the packages some of the other adapters use, so the project carries several parallel adapter APIs. I'm moving everything onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the top-level StringAdapter. I'm not writing a local wrapper that mimics Adapters.StringAdapter, because that would only keep the split alive.

In this file that means swapping the imports and calling StringAdapter.fromJson and toJson directly. RentalDetailsFragment has to be called with fromJson and toJson instead of read and write. I still need to check that the fragment adapter exposes those names, since a missing method would fail to compile rather than misbehave. The reading logic stays the same: the rewind, the missing-__typename NullPointerException and the flat write. The sibling adapters get the same import swap. ErrorAdapter2 also drops Adapter2 and JsonReader2 in favour of Adapter and JsonReader. A round-trip test should check that an OnOrder written and read back keeps its typename and fragment fields, and that a payload with no __typename still throws.